The wallpaper engine gates its behaviour on Android versions with bare API numbers: 32, 33, 34 and 29. It also checks the storage permission through a hand-typed string. A reader has to know what each number means, and a typo in the permission string would go unnoticed by the compiler. The goal is for these version checks and the permission check to read as the named Android releases and the framework-defined permission they refer to. Behaviour on every device must stay exactly as it is today. The point is readability and compile-time checking, not a functional change.

WallpaperEngine decides several things by comparing Build.VERSION.SDK_INT against literal integers. With SDK_INT <= 32 and READ_EXTERNAL_STORAGE granted, it reads the current static system wallpaper directly. With SDK_INT >= 33, it picks the "Android 13+" reason text when the saved file or ID is missing. With SDK_INT >= 34, it asks getWallpaperInfo for a per-target flag (FLAG_LOCK or FLAG_SYSTEM). With SDK_INT >= 29, it saves through MediaStore with ContentValues. The permission is passed as the string "android.permission.READ_EXTERNAL_STORAGE". The comments and reason strings already say "Android 12L", "Android 13+" and "API 34", so the intent is clear but the code and the comments don't visibly line up.

I'll swap each literal for its Build.VERSION_CODES constant. 32 becomes S_V2, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. These constants are compile-time ints with exactly the same values, so the comparison operators stay untouched and every branch behaves the same. The permission constant is the same string, so checkSelfPermission sees identical input. I'm not extracting helper methods or new constants of my own. The framework names already carry the meaning, and another layer would just hide it.

One thing to watch is that the project's compileSdk must be at least 34, or UPSIDE_DOWN_CAKE won't resolve. Since the code already calls the per-target getWallpaperInfo overload, it probably is, but I'll confirm. I also need to keep each bound's direction exact: <= S_V2 must still include 12L, and >= TIRAMISU must still start at 13. Because the change is purely textual, there is no new behaviour to test. The existing tests, or a compile plus a quick run on an old and a new API level, only need to confirm that each branch still fires where it did before.